The device-sync lambda no longer fits the code around it. The scale measurement it builds from a parsed reading appears to put muscle mass, water and bone mass into the wrong slots and is missing the trailing fields the record now takes. The notification setup on characteristic 0000fff4 and the connected-device case still use the old connection and observable helpers, not the RxAndroidBle connection. The list case still expects the plain lazy-list scope. I want each case to work with the types it now receives, so that scale readings are stored with the right values and the sync screen and notifications keep working.

DeviceSyncLambda dispatches on its kind. Today kind 1 casts its argument to LazyListScope, adds a "header" item with ItemComposables.headerContent, then calls items over the captured SequenceState's itemList with two LazyItemAccessor instances. The notification case looks up the characteristic with connection.a(uuid), wraps it with hg.b_2 and b7.z_2, and flattens through MapperFunction(1), a map and a flatMap. Kind 16 casts to b7.A_2 and Z6.g_2 before building a ConnectedDevice. The weight case builds a measurement from the parsed fields and returns EmptyValueHolder or a WrappedValueHolder.

The cause is that what these lambdas receive and build has moved on. The list content is now called with a k0.f_2 scope. That name is unclear to me, but it is what the caller passes, so the cast to LazyListScope fails. The header goes through k0.f_2.g0 with key "header", a null content type and ItemComposables.itemContent, and the rows through h0 with the same size and accessors. I need to confirm that itemContent is the right composable for the header slot, because the old call used headerContent. The connection the device wraps now exposes a real RxBleConnection. So the notification chain should be setupNotification(uuid, NotificationSetupMode.DEFAULT), flatMapped through MapperFunction(1) with Int.MAX_VALUE concurrency, then mapped and flatMapped through the two ConnectionLambda adapters as before. For kind 16, the connection RxBleDevice.establishConnection emits is an RxBleConnection. The captured value is probably app.scale.ScaleDataHolder, and the connection needs wrapping in app.ble.connection.BleDevice before ConnectedDevice takes it.

I could keep calling the old helper chain and adapt its output, but that would keep a second path around setupNotification for no gain. Calling the library directly makes it clear that one characteristic is set up once and its inner observable is flattened. The price is unchecked casts to Observable<Any> and Function<Any, ObservableSource<Any>>, because MapperFunction and FunctionAdapter are untyped. I'll suppress those warnings locally rather than widen their signatures, since other callers may depend on them as they are.

The measurement call is the riskiest part. Checked against the constructor's parameter order, the current arguments seem to put muscleMass where water belongs, water where boneMass belongs, and boneMass where muscleMass belongs. I'll reorder them to visceral fat, water, a zero, bone mass, then the integer and float zeros, then muscle mass, before the mac and timestamp. The record also takes five more nullable fields and an integer after the timestamp, which I'll pass as null and 0. I need to confirm that null and 0 mean "not measured" for this scale and are not real zeros. Null bodyFat, water, boneMass and muscleMass still fall back to 0.0f, and a null weight still yields the empty holder. EmptyValueHolder is now reached through its instance property rather than as an object.

Other code must agree with these casts. The lazy list caller has to pass a k0.f_2, the connection type has to expose real, and whatever feeds kind 16 has to emit RxBleConnection and capture a ScaleDataHolder. The LazyListScope import goes away, and the RxBleConnection, Observable, ObservableSource and Function imports come in.

A test should feed the weight case a reading with distinct water, bone and muscle values and assert that each lands in the record's matching property, with the mac and the new trailing fields as expected. It should also cover the null-weight path returning the empty holder. For the notification case, a fake RxBleConnection should see setupNotification called exactly once with the 0000fff4 UUID and DEFAULT mode, and each emitted inner observable should flow through to the two adapters. For kind 16, the test should check that the ConnectedDevice wraps the given connection in a BleDevice.